The Redis write command builder uses local variable names that say the wrong thing, and that makes the key-collection and sorted-set logic hard to follow. In the method that collects write keys, the list of keys is called "executions", the statement target is called "command", and the argument's name is called "argFunction". In the sorted-set path, the member's score is held in a variable called "index". Rename these so each one says what it holds. Behaviour must stay exactly the same. This matters because anyone reviewing or extending these paths is misled today about what each value is.

Reading getWriteKeys, I see it builds an ArrayList named executions and returns it as the keys to write. It reads stmt.getTarget() into a variable named command. If that target equals "keys", ignoring case, it walks the statement arguments. It skips any argument whose name is not a key column of tableInfo. It evaluates the argument with RedisValues.evaluate, and it keeps only non-empty values whose argument name is "rediskey". If nothing is collected, it throws the "The Redis Key is unspecified." error. For any other target, the target itself becomes the single key. The logic is fine, but the names don't fit. Nothing here is an execution or a command, and argFunction is really the argument's name from arg.getName().

addSortedSetCommand has the same kind of problem. The "ValueScore" argument is evaluated into a variable called index, which is then passed as the score slot of ZADD in the array key, index, value. Calling a score an index suggests a position, and that is wrong for a sorted set.

I'll do plain renames: executions becomes keys, command becomes target, argFunction becomes argName, and index becomes score. I considered deeper cleanup as well. The redundant "String key = null;" before the assignment could go, and the two-stage skip conditions could be merged. I'm leaving both alone so the change stays purely about naming and is easy to check. Any change in control flow would need its own review. The comments are already correct and need no edits.

I checked the edge cases to make sure each rename is one-to-one. The name key is already used inside the loop for the evaluated value, so the new list name keys must not shadow or collide with it. keys and key are distinct identifiers, so that is fine. The method's return type and signature stay the same, so callers are not affected. In the sorted-set method, the order of arguments to addRecord stays key, score, value, and the empty check still covers both score and value. Because all of these are local variables, I don't expect anything outside this file to need changes. Still, I'll let the compiler confirm there are no stray references.

Existing tests should pass unchanged, since behaviour is identical. If I add coverage, a test should check a few things. A "keys" target with one or more non-empty rediskey arguments returns exactly those values in order. A "keys" target with no usable rediskey throws the unspecified-key error. Any other target returns just that target. Separately, for sorted sets, ZADD is emitted with the ValueScore value in the second slot only when both the score and the value are non-empty.